On Android N and newer, picking a language in the app changes the screens but not text the application reads through its own context. Category titles such as the monuments one, and messages like the download-failure dialog, stay in the previous language, so the UI ends up mixed-language.

In BaseApplication's locale switch, the pre-N branch sets overrideConfiguration.locale and calls updateConfiguration on getPrivateContext()'s resources. The N+ branch only sets the LocaleList and calls context.createConfigurationContext, whose returned context is thrown away. Activities pick up the new configuration some other way, but the application's resources keep the old locale. Anything resolved through appContext, such as MonumentCategory titles, stays in the old language. I'll make the N+ branch also update the private context's resources, as the pre-N branch does. Handing out a configuration context would not reach code that already holds appContext. updateConfiguration is deprecated, but it matches the older path and keeps both code paths consistent.

For tests, in LandingTest, after switching to Italian I'll assert that MonumentCategory.monuments.title reads "Monumenti". A DownloadTest check for the failure dialog text also depends on application resources. It now reads "The download failed: server contact failed" rather than the stale French string, so its expectation needs updating too.